When a trip search returns results in several tabs, opening a trip from one tab sometimes fails once the other tabs have loaded. It fails more often after the user pulls to refresh another tab a few times. The details screen then does not show the trip's stops, even though the trip is still listed. Every trip visible in any result tab should open its details, however many tabs have loaded and however often one was refreshed. This is a common path: users compare tabs and refresh before choosing a trip. A job test should cover it.

Opening a result reads the trip from the in-memory trip details cache that `ApplicationModule` provides. The constant `TRIP_DETAILS_CACHE_CAPACITY` caps that cache at 10 entries, and its comment still describes it as holding "planned trips", as if only one list of results existed. The results screen has three tabs, and each tab's results get their own entries. Each refresh of a tab adds a fresh set. With a cap of 10, the entries written for the first tab are probably evicted once the other tabs fill in, and certainly after a few refreshes. Tapping a trip that is still shown in the first tab then finds nothing to read, so the details screen cannot show its stops.

The fix I'm choosing is to raise the capacity to 100 and to rewrite the comment so it says why the cache needs that room. It holds every result of the three tabs and of their refreshes, and opening a result reads that entry. I could instead make opening fall back to a new request when the entry is missing, or make a refresh drop its tab's old entries. Both touch more code and change how opening a trip behaves. Raising the bound keeps the cache bounded and matches how the screen is actually used. The limit is now ten times larger, and each entry is a single trip, so the memory cost should stay small. A user who refreshes endlessly could in principle still evict old entries, but by then those old results are no longer on screen.

The test belongs in `TripDetailsJobTest`, next to the other details tests. It starts from `TripJobTest.results()` and selects the second tab so that the neighbouring pages get built. It then waits until every `PlanTripResultFragment` has a view whose recycler view has children, and checks that the number of such pages equals the tab count. Next it registers a subscriber for `TripResultAnswer` on the application's event bus. It calls `onRequestStarted()` on the middle page three times, which stands in for the user pulling the list down. After each call it waits until one more answer has arrived, so the refreshes don't overlap. Finally it selects the first tab and opens details through the existing `details` helper.

The assertion pins down the user-visible outcome: the details text contains both "Gare Centrale" and "Stade". The waits are capped at 20000 ms. The test needs imports for `Fragment`, `FragmentActivity`, `TabLayout`, Guava's `Subscribe`, `TripResultAnswer`, `ProductApplication` and `PlanTripResultFragment`. Whether `List`, `ArrayList` and `assertTrue` are already imported in this file still needs a look.